The in-call service tests only exercise incoming, ringing calls. Nothing checks that an outgoing call opens the in-call screen, or that canAddCall and audio-state updates from the telecom framework reach the call manager. A regression in either would go unnoticed, so coverage is wanted for both.

The existing InCallServiceTest drives calls through a ring helper, and the notification-button test starts it with Call.STATE_RINGING. As far as I know, no test passes a dialing state. No test checks which activity the service launches either, and none calls onCanAddCallChanged or onCallAudioStateChanged. Those callbacks are how telecom tells the app whether another call can be added and whether the call is muted or routed to the speaker. The UI probably watches them through CallManager, so breaking that forwarding would quietly break the in-call controls.

I am writing one test that reuses ring with Call.STATE_DIALING instead of adding a separate outgoing-call helper. It asserts that the next started activity is InCallActivity. Then it pushes canAddCall true and expects CallManager.canAddCall to hold TRUE. Last, it sends a CallAudioState with muted true, speaker route and mask 15, and expects CallManager.audioState to report muted. The test touches no production code.